The edit-volume screen returns the confirmed volumes to its caller as a list of untyped maps. Callers must dig values out by string key, with no compile-time checking. The screen should instead hand back the same typed power-package entries the invite request already uses, so results flow straight into it.

Right now the confirm handler for tv_edit_volume_done asks mAdapter.getAllVolume() for a List<Map<String, Object>> and wraps it in a BaseBundle under the "volumeList" extra. It also passes "volumeAll" from the displayed total. A null list still returns early, so the screen stays open without setting a result, and that behaviour should be kept. The maps are the problem: every consumer has to know the keys and cast the values. I'll switch to StartInviteDto.ProductDto.PriceDto.PowerPackage, the typed element of the request, instead of inventing a separate bean and converting later.

This means the adapter's getAllVolume() must return that type. The receiving activity that unpacks "volumeList" probably also needs updating to the new generic type. The Map import becomes unused. With the element type inferable from volumeList, the BaseBundle can use the diamond. A test should check that confirming with valid entries delivers a typed PowerPackage list plus the unchanged "volumeAll" text, and that a null list leaves the activity open.